In the media session descriptions built by MediaContentMapper, the artwork and the playable URI are swapped. The notification and connected controllers show the song URL as the icon and use the image as the media URI. Artwork should show the content image, except while an ad plays, and the media URI should point at the song.

Right now the MediaDescriptionCompat builder sets the icon URI from content?.songUrl. It sets the media URI from content?.image, or null when the image is empty or PlayerState.isAdPlaying is true. The two fields are crossed. Controllers such as the system notification, lock screen or car UIs then try to load an audio URL as artwork, and they get an image URL as the thing to play. The ad check was also placed on the media URI. The title and subtitle already show "Iklan" during ads, so the ad logic belongs with the visible artwork.

I'll swap the sources. The icon URI comes from content?.image and stays null when the image is empty or an ad is playing. The media URI comes from content?.songUrl and is null only when that is empty. The rest of the builder is unchanged: media id, title, subtitle and extras. I'm not changing anything outside this builder. A test should check three things: with no ad playing, the icon URI equals the image and the media URI equals the song URL; while an ad plays, the icon is null but the media URI still holds the song URL; and an empty or null content gives null for both.